The category add/edit bottom sheet binding, like the other sheet and address bindings, types its save and cancel buttons as plain LinearLayout, even though the views are CustomButton. Callers can't use the button's own API without casting. These fields should expose their real type.

Today the BottomSheetAddAndEditCategoryBinding constructor casts bindings[5] and bindings[6] to LinearLayout and hands them up through CategorySheetBinding and CategoryBottomSheetBinding to CreateAndEditCategoryBottomSheetBinding. There, btnSave and btnCancel are declared as LinearLayout, with a comment saying they are really CustomButton. Every caller that wants CustomButton behaviour therefore has to downcast. The cast succeeds at runtime only because CustomButton presumably extends LinearLayout, and that looser type hides the widget's own methods.

I'll retype the fields and every constructor in the chain to CustomButton and change this constructor's casts to match. I'm not adding casts at call sites, because the binding should state the truth once. The whole hierarchy has to change together or the super calls won't compile. The same fix applies to EditNamePlaceBinding and to submitButton in the address bindings. The LinearLayout import is probably unused here now, which still needs a look. Call sites that cast or pass these fields as LinearLayout need checking. A test should confirm that inflating the sheet gives CustomButton instances for btnSave and btnCancel.